The wrapper can only build one command scheduler, and it is tied to the Pyng connection and its own token bucket, response dispatcher, issued-commands tracker and rpc receiver. We need a second, separate scheduler for a Media channel. It should run on its own Media connection, token bucket, response dispatcher, tracker and receiver, so that Media traffic never mixes with Pyng commands or responses. It can share the commands logger and the background scheduler. The existing Pyng scheduler factory also has to keep compiling now that the scheduler's constructor parameters are renamed.

Today PyngCommandsSchedulerImplFactory builds the only PyngCommandsSchedulerImpl. It pulls in a FacadeConnection under "Pyng connection controller", a PyngCommandsTokenBucket under "Pyng token bucket", and a ResponseDispatcher, IssuedPyngCommandsTracker and RpcReceiver under their "Pyng …" qualifiers. It also takes the unqualified CommandsLogger and the "BACKGROUND_SCHEDULER". The scheduler's constructor parameters are being renamed to actualCommandDispatcher, pyngCommandsTokenBucket and rpcReceiver. Because the existing factory passes named arguments, it has to follow those renames or it stops compiling. The receiver factory has the same issue with scheduler becoming workScheduler.

For Media, I am not adding a new scheduler class. I am adding a second factory object that builds the same PyngCommandsSchedulerImpl from "Media …"-qualified dependencies, with the logger and background scheduler shared. It sits next to a matching Media receiver factory, which uses the "Media response dispatcher" and "Media event dispatcher". The new factory passes its arguments by position. That means its argument order must match the constructor exactly. Since the token bucket, tracker and dispatcher types all differ, a swap would probably not compile, but I want to check the order against the renamed constructor anyway.

Every qualifier is a bare string, so a typo only shows up when Koin resolves the dependency at runtime, not at compile time. The module still needs to register every "Media …" definition. I also need to confirm which factory actually registers "Media rpc receiver". A test in the style of WrapperStackTest should resolve the Media scheduler with a fake "Media connection controller" and check that commands go out on that connection. It should also check that the Media scheduler's dispatcher and tracker are distinct from the Pyng instances.